The found-jobs test checks that a class topic is shown in the student's topic list. It does not check what happens when that student opens the Write screen. We want the test to cover that step too. A student in a class taps Write and should be offered "我的家乡" with both of its pictures visible. Without this, a broken topic card on the write home screen would go unnoticed.

The test currently finishes once the student's list settles. It checks that "家乡的小河" appears and that other compositions do not. The journey therefore stops before the writing entry point. Nothing confirms that the topic with its two pictures reaches the write home screen. I'll extend this same test and reuse its setup, rather than start a new scenario. The teacher, topic and student already exist here, and re-seeding them would repeat work. First I seed a class through the debug endpoint "_debug/seed/class" ("五班", "初二"). Then I sign the student in again using the result of "user/completeClassInfo" with that classId, which probably makes the class-scoped topic visible to them.

From the main screen I tap the centre button, ll_center_img_container. AppRun.waitForStart gives me the intent, and I build WriteHomeActivity from it, which needs its import. Driving it through the tap, not launching the activity directly, shows that the button really leads there. After settling I find the row labelled "我的家乡". I assert that its inner recyclerView adapter has exactly 2 items, which pins the picture count. I also assert that the first child's imgTopic is shown, so the first picture actually renders and does not only exist in the adapter. It still needs a look that the seeded topic is tied to this class name.